The GameCanvas fields are getting descriptive names. colN becomes glassCount, and the star table and level counter are being renamed as well. LevelTest reads these fields by their string names through the emulator, so the old names no longer resolve. The level scenarios (serving a group, using up glasses, earning stars, moving on to the next level) would then fail on a missing field rather than on real game behaviour. LevelTest needs to read the same state under the new names, still check exactly what it checks today, and read clearly.

LevelTest reaches into GameCanvas by name. The stars helper pulls a byte[][] called bytesQ, indexed by chapter and level. The kitchen scenario reads colN before and after picking up dishes and expects it to drop by two. The progression checks read bestLevel and expect 1 after finishing the first level. GameCanvas is renaming these: colN becomes glassCount, which Unit.reset also updates, and MenuTest's reads of bytesQ and bestLevel are moving to levelStars and currentLevel. Because the lookups are plain strings, the compiler will not catch the mismatch. The tests would compile and then fail at runtime on a field that no longer exists.

I could keep the old names in GameCanvas as aliases, but that defeats the rename and leaves two names for one piece of state. I will change the strings in LevelTest so they match. The stars helper is the only place that names the star table, so changing it there covers every star assertion. The expected values stay the same: stock minus 2 glasses, 3 stars for meeting the goal exactly, and a current level of 1 after the first level, both in the results flow and after starting the next level from the chapter screen. currentLevel is a fairly literal name for what the old bestLevel held. The saved-record checks at offsets 2 and 212 are about storage, not field names, so they stay as they are.

The other strings in this file, such as cameraX and staticActorCount, and whatever gold() reads, still need to be checked against the renamed GameCanvas. Flow's waitResultLines also moves from modeY to resultStep, and LevelTest depends on that through Flow. The most reliable check is to search the test sources for every old name and confirm none is left. The tests themselves keep pinning the same behaviour: glasses consumed per serving, stars recorded for the level, and the level counter advancing.